The user-data helpers for favourite channels pass the favourites path to a logging call, LogC8E6D9.a, every time a favourite is added, removed or listed. This stray string logging appears across many modules. It should be dropped so these methods only compute the path and do their real work, without leaking values into a side log.

Right now addFavoriteChannel, delFavoriteChannel and getFavoriteChannels in UserData each call favoritesPath(context) and then pass the result to LogC8E6D9.a before handing it to modifyElement, deleteElement or elements. The call has no effect on the return value. It only sends the path string to that logger, and the class imports mt.LogC8E6D9 just for this. The same pattern shows up in KidsObject, ChannelCursor, DetailObserver, MetadataExtractor, the Rutube feed and resource classes, and the player controls. Those files are getting the same cleanup, so it is one sweep and not a local tweak.

I'll delete the three calls and the import, and leave the path computation and the delegate calls exactly as they are. I'm not wrapping this in a debug-only flag or moving it to Timber. Nothing reads this log, so a switch would only keep dead plumbing alive. Once every file in the sweep is done, I still need to check for any remaining references to LogC8E6D9. Tests should confirm that the favourites add, delete and list calls still receive the same path and return the same results.